Several test classes each keep their own private helper for "the next screen the app asked for", and they have drifted apart. The catalogue tests' version reads the next started activity at once without waiting, while the cart and account tests wait for it first. The account version returns only a class name. The same view-text and typing helpers are also copied from class to class. I want one shared behaviour for checking the next requested screen: wait for it, confirm its type, and hand back its intent without starting it. That keeps every suite consistent and stops asynchronous screen launches from making the catalogue checks flaky.

In the catalogue tests, the private `nextStarted(Class)` calls `shadowOf(app).getNextStartedActivity()` right away. It asserts that the component's class name matches and returns the intent. There is no wait, so it only works when the click starts the activity synchronously. `CartTest` has a `next(Class)` that first does `waitFor(() -> peekNextStartedActivity() != null)` and then makes the same check. `AccountTest` has a `nextStarted()` that waits and returns just the class name, and its callers compare that name with `assertEquals`. These are three variants of one idea. `text` is also duplicated across `CartTest` and `AccountTest`, and `AccountTest` has its own `type`.

The cause is plain duplication with no shared home. `AppTestBase` already has a helper that waits on `peekNextStartedActivity` and then calls `started(type)`, but that one goes on to start the screen. These tests deliberately do not want that, because the target belongs to another test's job. So I'm adding a protected `nextIntent(Class)` to the base. It waits for a request, pops it with `getNextStartedActivity`, asserts the class name, and returns the intent. I'm taking the waiting form from `CartTest` as the canonical one, because it is the strictest that still passes in the synchronous case. When the intent is already queued, the wait condition is met at once, so the catalogue paths cost nothing extra. I'm also moving `text` and `type` up as protected statics. The base needs an `assertEquals` import for the new check.

I could instead keep each local helper and only add waiting to the catalogue one, but the drift would come back. I could also have the account callers keep comparing class names, but returning the intent lets every caller either ignore it or read extras, so one signature fits all. Call sites that only care about the type, like `nextIntent(HomeActivity.class)` or `nextIntent(XwcCartActivity.class)`, just drop the return value. The assertion inside still fails on a wrong screen.

Edge cases are mostly about the start queue. `getNextStartedActivity` consumes the entry, so in the zc cart test the three add-to-cart presses each need their own call, in order. The ids 101, 102, 101 must line up with the intents popped one by one. If some action queued an extra, unexpected start, the next call would pop it and fail on the type check, which is what I want. One caveat is the account test's `assertNull("the bind screen opens once per login", ...)`. It reads the queue directly and must stay that way, since the new helper would wait for a request that should never come. If no activity is ever requested, the helper now waits rather than failing at once. How long it waits and how it then fails depend on `waitFor`, which probably reports through `fail`. A missing screen still ends as a failure either way.

Besides the catalogue class, `CartTest` and `AccountTest` drop their private `next`, `nextStarted`, `text` and `type`, and switch to the base versions. In the catalogue file, the `Intent` import, and perhaps the `shadowOf` import, may become unused once the helper is gone. That still needs a look so nothing is left dangling. Other test classes not touched here may carry similar copies, and they are worth a search.

The existing assertions pin this down well enough. The cart, comment, login and home navigation checks in the catalogue tests must still pass, reading `id` and `productId` extras from the returned intent. The account flows must still see `HomeActivity`, `AddAddressActivity`, `LoginActivity` and `WXBindActivity` requested. The cart flows must still get `addressId` and the serialized order out of the intent they receive.